If the phone is rotated while the tutorial is open on its last page, the start button on that page should still be visible afterwards. Users who turn the device at that point should still be able to leave the tutorial and go on into the app.

The tutorial is a ViewPager2 of pages, and the last page (index 4) carries the get_started_button. Once the activity is recreated, the page fragment that comes back is probably the one the fragment manager restores under the tag "f4". Its button visibility may be worked out only when the page is selected, not when its view is rebuilt. If so, the button drops back to its default state after recreation. I still need to look at how the tutorial activity and the page fragment decide whether that button is visible. My plan is to make that decision depend on the page's own position, so a restored fragment gets it right whether or not a page-change callback runs again.

To pin this down, the test starts from the launcher. Starting with an empty intent should route to TutorialScreenActivity. The test then launches the tutorial, jumps straight to item 4 without animation, waits for things to settle, and recreates the activity. It then takes the fragment tagged "f4" from the support fragment manager and asserts that get_started_button is VISIBLE. That covers the edge case of rotating while already on the final page.